The support screen's ViewModel, along with the other screen ViewModels in the app, is not set up for Hilt-managed creation even though it already has an @Inject constructor. Screens should be able to obtain these ViewModels with their repositories injected, without manual factories.

SupportViewModel has an @Inject constructor taking a SupportRepository, but Hilt does not generate ViewModel factory bindings from that alone. A screen asking for it through the Hilt ViewModel machinery would probably fail, because Hilt only knows about ViewModels that carry @HiltViewModel. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The alternative is a hand-written ViewModelProvider.Factory per screen. That duplicates wiring the injected constructor already expresses, so I am not going that way.

The same gap exists in the sibling ViewModels, such as TicketThreadViewModel, CaptureTicketViewModel and the resources ViewModels, so they get the same annotation. Several of them take a SavedStateHandle, which Hilt supplies. Some of those files also need updated argument names to match renamed UI-state fields and repository properties. The hosting activity or fragments and the application class probably still need checking for the matching Hilt entry-point annotations. A test should show the app's Hilt graph compiles and that SupportViewModel resolves with its repository.